Network calls on the preferred vendors screen, and in many other screens, never time out. When the server or connection stalls, the request hangs and the user waits forever with no error shown. Requests should give up after a reasonable wait so the error path runs.

Both requests here build a Volley DefaultRetryPolicy with an initial timeout of 0, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. One sibling screen even comments "for no time out", so the zero was intended to mean "wait forever". Volley probably passes this value to the HTTP connection's connect and read timeouts, where zero means no limit. So a stalled server never triggers a TimeoutError, the error listener never runs, and any loading state stays up indefinitely. The fix is to set a finite initial timeout of 30000 ms and keep the retry count and backoff multiplier as they are. Contact_us_fragment keeps its own 1 retry and 1.0 multiplier.

A shared constant or a helper in AppController would reduce the repetition. Still, I'll change the literal at each call site for now. The same pattern appears across many activities, fragments and adapters, and each one needs the same edit, including the call sites I haven't opened yet, so a project-wide search for the zero timeout is needed. Because of retries and backoff, the total wait can be longer than 30 seconds. A test should check that getRetryPolicy().getCurrentTimeout() returns 30000 and that the retry count is unchanged.